The move-type selection code in the move-record edit screen is hard to read. Both the click listener for each timetable operation row and the builder that makes those rows use opaque local and parameter names such as i2, i3, intValue and component1. Readers cannot easily tell which value is the row's position and which is the selected index. The code should read clearly, and behaviour must not change.

MoveTypeSelectListener gets two ints and the fragment through its constructor. Their names, i2 and i3, do not say that the first is the row's own position and the second is the index that was selected when the list was built. onSydeLiaClick copies both fields into locals with the same opaque names and calls selectOperation on the fragment's view model only when they differ. MoveRecordEditOperationListBuilder has the same problem. It destructures the pair into component1 and intValue and walks the list with i2 and i3. That makes the `i2 == intValue` selected flag and the `i2 >= 0` overflow guard harder to read than they need to be.

I'm renaming these to index/selectedIndex in the listener and operations/selectedIndex/position/nextPosition in the builder. The names then match the fields and the comments already there. This is a pure rename, so I'm not restructuring the loop or changing the comparisons. The != check in the listener, the == check for the selected flag, and the overflow guard and throw all stay as they are. A -1 selected index still marks no row. Existing behaviour tests, if any, should still pass unchanged. Clicking the row that was already selected should do nothing, and clicking any other row should call selectOperation with that row's operation.